Avatar shapes are typed inconsistently: the contributors card holds them as one type, the about screen and its avatar content as another, so the same shape cannot be passed between screens. Path-built shapes should plug into that single avatar shape type and return a usable closed platform path.

Today FactoryWrapper implements ShapeSpec. Its createOutline takes a DirectionMode, gets a fresh PathWrapper from PathRegionPool, lets the builder fill it with the packed size and direction, closes it, and wraps it in a PathDrawer as a ShapeOutline. Meanwhile ContributorsKt casts its remembered avatar shape to ShapeSpec, while AboutScreens, UserAvatarContent and AvatarContentLambda use LayoutSizer. The cause is that there is no shared type. I am moving everything onto Shape instead of adding adapters between ShapeSpec and LayoutSizer, which would leave two parallel types.

For FactoryWrapper that means implementing Shape. createOutline takes a LayoutDirection and returns the closed platform Path held in path.path rather than a PathDrawer. Each call still builds and closes a new path. I still need to check that ComposeFunction3 builders accept a LayoutDirection as their third argument. I will also add an avatar-shape lookup to CornerShapes that casts shapeFor's entry to Shape. A test should pin down that the returned path is closed, is the wrapper's own platform path, and is distinct on each call.